The news detail activity imports Glide's RequestManager under the alias "Item" and GSYSampleCallBack under the alias "VideoCallback". These names hide what the types really are. "Item" reads like a list element, not an image loader. Readers and IDE navigation end up confused. The file should use the real library type names so the code says what it uses and matches the rest of the codebase.

Right now the file renames two library types at import. It declares glideRequests as an Item built lazily from Glide.with(this), so Item is really Glide's RequestManager. The video player's callback is an anonymous subclass of VideoCallback, which is really GSYSampleCallBack. Neither alias avoids a name clash: I see no other RequestManager or GSYSampleCallBack imported in the file. The aliases only make things harder to read, and "Item" is the most misleading because nothing about it suggests an image request manager. The fix is to drop both aliases, import the types plainly, and use the real names at their use sites: the glideRequests type and the setVideoAllCallBack object expression.

I could keep the aliases and just rename them to something clearer, but a plain import is simpler and is what tools and grep expect. Behaviour does not change. The lazy initializer and the overridden onPrepared and onQuitFullscreen callbacks stay as they are. Any other use of Item or VideoCallback in this file, and other files that copied the same aliases, still need a check. A successful compile is the main test, since no runtime behaviour moves.